The refraction-statics ensemble worker no longer compiles against the shared UI and broadcast library. That library now uses different method names for its broadcast listener callback, for reading and setting a combo's selection, and for adding components to a layout panel. The other workers and widgets are being moved onto the same names. This worker has to follow so the project builds again and keeps receiving column and project-version broadcasts. Its behaviour should not change.

This worker listens on Broadcaster and currently implements broadcastReceived, which refreshes the column list on ColumnsModified or ProjectVersionChanged. It reads the combo with getSelected in three places: onChange, the panel-sync path, and the spot where a live panel's selection overrides the stored "Column" value. When it builds the panel it calls setSelected on the new ComboStringListWrapper and adds the label and combo with addWidget. Other workers, such as EnsembleWorker_HeaderShift and the tomography widget, are being moved to onBroadcast, getSelectedString, selectItem and addComponent. So this is a mechanical rename to match the library. The listener method is the part that matters most. If it keeps the old name and the interface no longer declares it, the build fails. If a default were ever added, it would quietly stop receiving events and the column list would go stale.

I'll keep the logic exactly as it is: the same event checks, the same "NotSet" default, the same stretch factor of 0 for both components, the same refreshColumns call after building, and the same ErrorLogger handling. I'm not adding compatibility shims, because the other callers are moving over together and old aliases would only let the mismatch continue. Once it compiles, a test should check three things. A ColumnsModified broadcast still triggers a column refresh. Picking an item in the combo writes it to parameters under "Column" and fires "Modified". A stored column is preselected when the panel is built.